In the frame overlay fragment, the code that finds the bitmap centre in screen space uses crossed variable names: `cx` holds half the height and `cy` holds half the width. It needs an explanatory comment to be read correctly and is easy to "fix" into a real bug. The names should match their axes, and the mapped centre must stay exactly as it is.

Right now `cx` is set to `viewHeight / 2.0f` and `cy` to `viewWidth / 2.0f`. They are then written into `tmpPoint` in swapped order, `tmpPoint[0] = cy` and `tmpPoint[1] = cx`. The x slot therefore gets half the width and the y slot gets half the height, and `frameMatrix.mapPoints` receives the correct centre. The output is right only because two swaps cancel out. The comment exists to warn about that.

I rename the values so that `cx` is half of `viewWidth` and `cy` is half of `viewHeight`. I write them in natural x, y order and cut the comment down to what the point means. I don't change only the assignment order or only the names, because either one alone would put height in x. This is a readability change with no behaviour change. A test with a non-square view (width different from height) and an identity matrix should check that the mapped point is (width/2, height/2), so any future axis swap gets caught.